The particle renderers no longer agree on names with their shared base program and texture loader. SparkRenderer still refers to old names for the texture upload, the rotation field and the uniform setup, so it falls out of step with RainRenderer, SnowProgram and SparkleProgram. It should build against the same shared pieces as they do, with its behaviour unchanged.

Right now SparkRenderer loads its fallback drawable through TextureLoader.loadTexture. In setTimeScale it derives sizeScale from this.rotateSpeed: zero stays zero, otherwise it is that value plus timeScale. In draw it calls super.setTiledUniforms before setting the theta and scale_factor uniforms. SnowProgram and SparkleProgram are moving to the GlProgram in the particle package. There the rotation value is theta, the shared uniform setup is setUniforms, and the loader is split into a bitmap upload and a resource upload. RainRenderer needs the same loader and theta renames as this class. I use those names here rather than keep a local alias, so one base class serves every renderer. SparkRenderer's own imports probably need a look too.

The logic stays as it is. A null or recycled bitmap still falls back to getTextureResId. The resource path decodes without density scaling and recycles its temporary bitmap, and a caller's bitmap is recycled after upload. Either path returns 0 on failure. A test should check that setTimeScale gives 0 when theta is 0 and theta plus timeScale otherwise, and that draw runs after useProgram.